The primary button on the additional content appeal screen needs a label that tells users what tapping it will do. For the membership appeal it should say it leads to member sign-up. For the rain-cloud push notification and point-limit-unlock appeals it should say it leads to Lite plan registration. When there is no appeal, it should show no text.

The screen already branches on AdditionalAppealType, for example in runAction. Nothing gives the button text that follows the appeal type, and the screen composable probably calls a label helper for its primary button that does not exist yet. I'll write a small private composable that switches over the enum. MEMBERSHIP gets the membership label. CURRENT_LOCATION_RAIN_CLOUD_PUSH_NOTIFICATION and POINT_LIMIT_UNLOCK share the Lite plan label. NONE emits nothing. An exhaustive when, with no else branch, makes the compiler flag any type added later that has no label.

The text goes through stringResource, so it stays localized. That means this file needs to import the module's R class. The two string keys, additional_content_appeal_membership_button_label and additional_content_appeal_lite_plan_button_label, still need a check that they exist in the resources. A compose UI test should pin down the mapping: each type shows the expected string, the two Lite plan types show the same text, and NONE leaves the button without text.